LocaleHelper is imported from many different packages across the app, including app.locale, language, q4, localization, helpers, app.language and the app's own utils package. It should live in one package, so that locale handling has a single home and callers stop depending on scattered copies.

This file imports LocaleHelper from yoga.beginners.workout.dailyyoga.weightloss.utils, next to AppSettings, NetworkUtils and TextFormatter. Other call sites pull it from app.locale, language, q4, localization, helpers or app.language. That spread makes it unclear which helper is authoritative. The plan is to gather everything into a single locale.LocaleHelper and point every importer at it. This file only needs its import line changed. The simple name stays LocaleHelper, so the call sites in the body should compile unchanged, provided the consolidated class exposes the same members this file uses. I still need to check that against the new class.

The other utils imports stay as they are, since only LocaleHelper is moving. Beyond the importers, the old copies in each package have to be removed or merged into locale.LocaleHelper, keeping whichever behaviour each caller relied on. I also need to confirm that no file still refers to an old package. A build of the whole project will catch any remaining imports or missing members. A test should check that locale-dependent formatting and RTL detection give the same results through the unified helper.